Page setup today gives page size and margins but not the other section settings that layout and export need. Callers cannot ask for the page orientation, the page number style, the chapter heading level, the separator between chapter and page number, the number of text columns, the spacing between columns, or the text direction. Column count and spacing cannot be set either. Chapter-prefixed page numbers, multi-column layout and export depend on these settings, so each should be readable with a sensible default when the section does not set it.

The page setup class wraps a section and computes page width, height, margins and column height in twips through a helper that falls back to defaults. Anything beyond those numbers has to be read straight from the section's attribute map, by a raw key, at every place that needs it. New code needs these values. The heading locator, which finds a field's chapter heading, needs the chapter heading level. Column-aware layout and export need the column count and spacing.

I'll add a private intAttribute helper. It fetches getSectionAttribute(key) and returns the value only when it is an Integer; otherwise it returns the given default. That covers both unset keys and values of an unexpected type. The getters then read 2320 page number style, 2330 chapter separator, 2340 chapter heading level, 2350 column count and 2360 column spacing. The text direction, 2370, goes through getStyleCode. The defaults are 0 for the style, separator, level and direction, 1 for columns and 720 twips for spacing.

A chapter heading level of 0 means none. Callers have to check that, because the locator compares outline levels against level minus one. Orientation is derived rather than stored: 2 when the width is greater than the height, else 1, so a square page counts as portrait. Setters exist only for column count and spacing, since those are what callers change for now. Tests should pin down each default on an empty section, the round trip through both setters, a non-Integer value falling back to the default, and orientation for portrait, landscape and square pages.